The subject-wise group list screen crashes when it is opened without its "data" extra, because the screen then tries to read a missing object. Instead of crashing, it should show the usual empty-groups placeholder, the same way it already does for a null or empty group list.

Right now `initViews` assigns `data` only when the intent carries the "data" extra, so in every other case the field stays null. Later, `setupData` calls `data.getGroupListOfSubject()` without checking, and that throws a NullPointerException. The branch already sends both a null group list and a zero-size list to the placeholder, which makes "no data at all" just one more empty case. I'll add a `data != null` check at the front of that same condition. Short-circuit evaluation then keeps it from ever reaching the getter, and the else branch shows `emptyGroupLayout` and hides the list.

I prefer this to finishing the activity or logging an error, because it matches how the screen already handles missing groups. I'll also update the comment in `initViews` so it says the placeholder appears and no longer says the field is read unchecked. The part of `setupData` above this condition still needs a look, since it may use `data` too. A test should launch the screen without the extra and check that no crash happens and that `emptyGroupLayout` is visible while `recyclerView` is hidden.